The room's list item binders, including the mic-seat member selection binder, extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. These names say nothing about what they do, which makes the binders hard to read and maintain. The binders should use the MultiType `ItemViewBinder` API under its real, readable names, with behaviour unchanged.

Today `MemberSelectItemViewBinder` extends `c<SelectItem, ViewHolder>`. It overrides `l(inflater, parent)`, which inflates `RoomMicMemberBinding` without attaching it and wraps it in a `ViewHolder`, and `d(holder, item)`, which calls `holder.update(item)`. Going by the signatures, `c` is probably MultiType's item view binder, `l` its create-view-holder hook and `d` its bind hook, but the names give no sign of that. The fix is to import `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same bodies. I am not wrapping `c` in a local alias. That would still leave the one-letter overrides, and every other binder in the room module needs the same move anyway.

Overrides have to match the superclass exactly, so every binder still importing `j.d.a.c` must have its overrides renamed along with its base class. That covers the gift, chat image, emotion, find-me and red-packet binders, and any others the compiler flags. I also need to check that the MultiType dependency actually exposes `ItemViewBinder` at that package. The test is a build that compiles, plus a list render showing the selection rows still inflating and calling `update` for each item.